The award certificate for trial subjects no longer matches the shared award certificate contract, which now exposes whether a certificate is acquired as a property and promises non-null play-confirm message, share message and view. Trial subject certificates should follow that contract so the module builds again. Callers should get plain, non-null values without defensive null checks, and the visible behaviour stays as it is.

Right now `TrialSubjectAwardCertificate` overrides `isAcquired()` as a function and declares `getPlayConfirmMessage`, `getShareMessage` and `buildView` as returning nullable types. None of them ever returns null, though. The confirm message is always an empty string, the share message comes from `String.format`, and the view comes from inflating `qk_trial_subject_award_certificate`. The same kind of Kotlin cleanup is happening in other classes too, where function-style accessors such as `isDescriptionShown` become properties. So I expect the `AwardCertificate` interface to declare `isAcquired` as a `val` and to use non-null return types. Once it does, this class stops compiling.

The smallest fix is to turn `isAcquired` into a property with a getter that still reads `subject.isFinished`, and to drop the `?` from the three return types. I shouldn't back it with a stored value, because the subject's finished state changes over time and the getter has to read it fresh each time. Tightening the return types is allowed in an override even if the interface stays nullable, but it is required if the interface becomes non-null. Other `AwardCertificate` implementations and callers that use `isAcquired()` with call syntax still need a look. A test should check that `isAcquired` follows the subject's finished state, that the confirm message is empty, and that the passed and failed cases pick the correct raw resource.